The theme preview holder is harder to read than it should be. Picasso's MemoryPolicy is imported under a one-letter alias, so calls read as `y.NO_CACHE`. The code also casts `data` to PreviewItem again even after it has already been cast. The wanted result is cleaner, self-explanatory code that behaves exactly as before. This is part of a wider tidy-up of small oddities in the project.

In ThemePreviewHolder, MemoryPolicy is imported as `y`. Both Picasso requests, the primary preview and the secondary one loaded on success, pass `y.NO_CACHE`. Nothing about that name tells a reader it refers to a Picasso cache policy. I'll import MemoryPolicy under its real name and write `MemoryPolicy.NO_CACHE` at both call sites. Before doing that I should check that nothing else in the file refers to `y`.

The bind code already runs the statement `data as PreviewItem`, and after that Kotlin smart-casts `data`. So the second cast inside `ViewCompat.setTransitionName` is redundant, and plain `data.primaryPreview()` is enough. I'm keeping the standalone cast rather than folding it into a local, because later calls such as `data.secondaryPreview()` inside the callback already depend on the smart cast.

Behaviour must not change. The no-cache policy, the `resize(0, previewHeight)`, `noPlaceholder()` on the second request, and the transition name all stay as they are. The check is just a compile and a look at the preview list and shared-element transition. The same kind of cleanup is going into a few Java files alongside this one: an unused Bundle, a needless local fragment variable, a redundant CharSequence cast, and an aliased hsv array.